When a web request fails outright, listeners hear nothing. If the server is unreachable or times out, or the reply is not the JSON the request expects, no failure broadcast goes out, and neither does a success one. The same happens when the server answers with an error status but gives no error message in the body. Screens waiting on a request, such as the book catalogue refresh, are left hanging with no signal to show an error or stop a spinner. Every request that ends without usable data should produce the usual "WebServiceFailed" broadcast with its request name.

Today `sendRequest` wraps its work in a try whose outer `catch (Exception console)` only prints the stack trace and sets the response to "". A connection refused on an unreachable port or a timeout ends there silently. When the body fails to parse, the inner `JSONException` handler logs and carries on. The error scan then builds a `JSONObject` from the same body, which fails again, is printed, and leaves `error` null. Because the failure broadcast is sent only when `error != null`, a bad body or an error status with no message in the body reaches no listener.

I want one place that reports unexpected failures, and the outer catch is that place. It already sees every exception thrown inside the try. So I make `console` final and post a "WebServiceFailed" intent to the main looper from there. The intent carries the same RequestName and UserInfo extras as the existing failure broadcast, with the exception message as Error. For parse errors, rethrowing `jse` from the inner handler sends them to that same catch. That seems better than adding a second broadcast inside the handler, and it also skips the pointless second parse. Since the outer catch takes `Exception`, the checked rethrow compiles. The `finally` still closes the stream, and an `IOException` from `close` still propagates to the caller. The broadcast has already been posted by then, and I update the method's doc comment to say so.

The remaining gap is a well-formed response with an error status but no string or array value to use as the message. I widen the condition to `error != null || responseCode >= 300`, so the broadcast goes out with a null Error. A 2xx body that carries an error value still counts as a failure, as before. I should still check whether a 4xx body that parses cleanly also triggers the success broadcast earlier in the method, which would give listeners both.

A test should register a receiver for "WebServiceFailed" and call `refreshBooks` twice. The first run points `cmsUrl` at a port where nothing listens. The second points it at a resource whose reply is not JSON, such as a cover image. The test should then require exactly two failures, both named "StoreBooks".